The activities built on the shared base classes override lifecycle hooks under inconsistent names, such as initView, initListener, initTitle, addListeners and refreshViews. The hooks should have one consistent naming across subclasses, so that each screen reads the same way and a new screen is easy to write correctly.

In FileViewActivity the overrides are setLayout for setContentView, initView for binding fileListView and the buttons, initTitle as an empty body, and initListener for the title bar's back button. The base activity's hooks are being renamed, and any subclass that keeps the old names stops compiling against @Override. So I rename these to setContentLayout, findViews, loadData and setListeners. initTitle maps to loadData, as it does in HisDeviceActivity, and stays empty here. The bodies do not change. I keep the order they run in as it is, since the base class decides that order.

The other subclasses of BaseModelActivity and BaseModelFragmentActivity need the same renames, including any direct calls, as in FeedBackFixActivity. The fragment-activity base probably uses initListeners rather than setListeners, so that needs a look. A build with no missing or stale @Override errors, plus a smoke run of the file list screen's back button, covers it.